The Thuisarts list screen no longer fits with the rest of the Thuisarts feature. It still shows a plain topic type, while the list view contract and the adapter now work with Thuisarts subject items. Its toolbar search goes through a project-specific menu provider and lifecycle owner type instead of the AndroidX ones. Its presenter is never supplied by dependency injection. The screen should list, search and refresh subjects through the shared presenter and build cleanly again.

The fragment's `showData` still takes a `List<Topic>`. The list view contract now declares `showData(list: List<ThuisartsSubjectItem>)` and `getLifecycleOwner(): LifecycleOwner` from androidx.lifecycle, so the override no longer matches. The fragment also imports `LifecycleOwner` and `SearchMenuProvider` from the unnamed package. I plan to switch to `androidx.lifecycle.LifecycleOwner` and to implement `androidx.core.view.MenuProvider` directly. I think that is better than keeping a local search interface, because the standard provider is what the menu host expects. The existing menu-creation and item-selection methods still need a look to confirm they line up with `MenuProvider`'s signatures. I change `showData` to take subject items and keep its body as it is: set the DATA view state, stop the refresh spinner, and hand the list to the adapter.

`presenter` is a `lateinit` that nothing assigns. The new component interface exposes `inject(ThuisartsListFragment)`, so I mark the field `@Inject` rather than constructing the presenter in the fragment. The presenter's constructor needs the view, a subjects source and the fragment, so the module providing it probably needs checking. Injection has to happen before `onResume` attaches the presenter, or the `lateinit` access fails.

A test should pin down a few things. `showData` with an empty list and with a non-empty list should reach the DATA state and clear `isRefreshing`. After a successful load, the current search query should still filter the list. The presenter should also be present once the fragment is resumed.